Our view models and screens describe loading progress with a load-state enum, but different modules import it from several different packages (state, livedata, iapstate, q5). Some of them even use a different LOAD spelling. We want one shared loading/success/error enum used everywhere, including the address input screen. That way observers compare against the same values and state handling stays consistent across features.

The address input view model currently imports IapLoadState from the state package. It uses that enum in three places. When submitAfterValidation is set, it puts LOADING into loadingState. It puts ERROR with the collected form errors into storeState, and mirrors it to the fragment view model's storeState on every call, even when the list is empty. It then puts LOADING with the previous address into storeState. Elsewhere the same concept lives in several packages, and one search view model posts a LOAD value instead of LOADING. I want a single enum in app.livedata.events, next to SingleLiveEvent, and I'll switch this file to import LoadState from there.

This file only needs the import changed and the LOADING/ERROR constants renamed. The IapStoreState wrapper and its import from state stay as they are. The ordering and the empty-list behaviour stay too, including that LOADING is set before the early return when validation data is missing. I'll also need to check that IapStoreState's state field now has type LoadState, and that every observer, such as EmailRegistrationActivity's when-branches, moves over together. A test should pin that a validation call with errors emits ERROR, and that submitting emits LOADING with the previous address.